The grid plugin code imports the GemFire cache classes (Cache, CacheFactory, Region, BucketRegion, PartitionedRegion, PdxInstance) from the com.obbenix.gemfire packages. The library the project is meant to build against exposes them under com.gemstone.gemfire instead. Until the imports match, the code cannot compile or run against that library.

This class in com.draledor.adf.grid.plugin.core brings in Cache, CacheFactory, Region, BucketRegion, PartitionedRegion and PdxInstance from com.obbenix.gemfire. The GemFire API we want to target publishes the same types under com.gemstone.gemfire, so the imports do not resolve. Why the other prefix is here in the first place is unclear. The simple names and their sub-package layout (cache, internal.cache, pdx) match on both sides, so I only need to swap the package prefix. No class body should need to change, as long as the members in use exist in the target library. That still needs a look, especially for the internal.cache types, which are not public API.

The same prefix appears in many other files: management services, logic-key handling, views, remote services, connector functions, temporal data, context support, and even a class under org.springframework.data.gemfire.config. I am rewriting all of them in one pass, because a mix of prefixes would fail to compile. I also need to search for the old prefix in string literals, XML config and build dependency coordinates, since imports are not the only place it can appear. The test that matters is a clean build against the gemstone library, plus the existing region and PDX tests passing unchanged.